On the transport service agreement screen, checking the box and the initial checked state both use the transport bean's general status. Agreeing to the transport service should be tracked on its own, so that the bean's status stops being overwritten and the screen reflects the right thing.

TransportDetailsActivity starts its local `status` from `transportBean.getStatus()`. When the user taps the choose icon while `status` is 0, it sets `status` to 1 and shows the checked icon. It then writes that value back through `setStatus`, posts the bean on EventBus and finishes. So the general status field on the bean also carries "agreed to the transport service terms". That clobbers whatever the status meant before, and any later reader of it sees 1. The fix is to read and write a separate `isTransportService` field on the bean in both places. It needs its own getter and setter on the bean class. I also need to look at the EventBus subscribers: any that look at `getStatus()` to detect agreement should switch to the new field.

The read in the setup path has to stay before the url/icon initialization, since that code sets the icon from `status`. When `transportBean` is null, `status` keeps its default. The getter probably needs to return an int, or something that unboxes safely, and it must not yield null for a bean that never had the flag set. A test should check two things. The icon's initial state should follow `isTransportService`. Confirming should set only that field and leave `getStatus()` unchanged.